Across the app, the code that checks Android versions and sets window and activity options still relies on bare numbers. These include version checks like 21, a literal 1 passed for screen orientation, hex window-flag values, and -1 and 0 for result and preference modes. The base themed activity also names its relaunch intent `intent2`. A reader has to look each of these up, and the inline comments that explain them can drift out of date. The code should name these values through the platform's constants and use clear variable names, with no change to how the app behaves.

In the base themed activity, onCreate guards the status and navigation bar tinting with `Build.VERSION.SDK_INT >= 21`. When landscape is not allowed it calls `setRequestedOrientation(1)`, and a comment explains that 1 means portrait. onResume already compares against `android.os.Build.VERSION_CODES.LOLLIPOP`, spelled out in full, so the one file uses two styles for the same check. The RestartEvent handler fetches the launch intent into a variable called `intent2`. It adds CLEAR_TOP and NO_ANIMATION to it, finishes, and starts it. The name says nothing about what the intent is.

Nothing here is broken. The problem is that the values are unlabeled, which leaves the code relying on comments. I want to express each value through the SDK constant that already exists for it. That means `Build.VERSION_CODES.LOLLIPOP` for 21, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1, which needs a new import of `android.content.pm.ActivityInfo`. The old comment about the value 1 can go, because the constant carries that meaning. I also rename `intent2` to `launchIntent`. I could define my own constants in a shared helper, but the framework already has these names, and a helper would only add another place to look things up.

The same cleanup applies elsewhere. PreferencesActivity and QuickAccessActivity use `0x04000000`, `0x80000000` and `0x00000400` for window flags. These become the `WindowManager.LayoutParams` flags FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_FULLSCREEN. QuickAccessActivity should also use `RESULT_OK` and `MODE_PRIVATE` in place of -1 and 0. The version checks in CompatResources, TraceCompat and VibrationUtil map to M, JELLY_BEAN_MR2, S and O. The `-1` amplitude in VibrationUtil is documented by its comment, and I'll leave it. PreferencesActivity still ORs `0x00000100` into system UI visibility, and that probably needs a separate look.

The main risk is getting a mapping wrong. Every constant has to equal the literal it replaces, or behavior changes without anything obviously failing. A test should check that the orientation request on a portrait-only screen is still portrait. It should also check that bar tinting still applies only from API 21 on, and that the result code and the `last_selected_unit_` preference stay the same. The restart path should still relaunch the launcher activity with the same two flags.